The Excel export utility has two problems. First, when writing the workbook to disk fails, the IOException is only logged and then swallowed. Callers believe the export succeeded even though no file, or a broken one, was written. They need the failure to reach them. Second, in the bean-based export, static fields on the row class such as serialVersionUID or constants are treated as data columns. They consume cell positions and shift the real values away from their headers. Static fields should be ignored, and the remaining values should fill consecutive columns.

Both write paths, the map overload and the bean overload, wrap createOutputStream plus workBook.write / wb.write in a try block. That block catches IOException, calls logger.error and carries on, so the method returns normally after a failed write. The method signatures probably don't declare IOException. Adding a checked throws clause would break every caller, so I'll log and then rethrow the cause wrapped in a RuntimeException. The existing finally block still closes the stream if it was opened. The comments that say failures are only logged need updating in both places, because they would otherwise describe the opposite of what happens.

In the bean overload, the loop over getDeclaredFields() uses the loop index i_1 both as the cell index for row.createCell and as the column argument to fillCell. Any static field therefore takes a slot. It also probably fails the getter lookup, which is logged as NoSuchMethodException and leaves an empty styled cell. Every later value lands one column to the right of where its header expects it. The fix is to skip fields where Modifier.isStatic is true and keep a separate running column counter. That counter feeds both createCell and fillCell, so a cell and its fill always use the same index. I'm not touching the known issues with declared-field ordering or inherited fields. The existing comment about those stays accurate.

A test should export a bean that has a static constant or serialVersionUID alongside a few instance fields with getters. It should assert that the first instance field's value is in column 0 and that the remaining values follow without gaps. A second test should point filePath at an unwritable location and assert that a RuntimeException whose cause is an IOException propagates from both overloads.